Code reaches the Room database and its DAOs in several different ways: getDatabase(), getInstance(), instance.database, and DAO getter functions. The database class is moving to expose each DAO as a property. The template import code has to follow that one access style, so template materials and scenes are still saved when templates are imported.

Right now the template manager gets the database with AppDatabaseHolder.getDatabase(). It then calls templateMaterialsDao(), singleSceneDao() and sceneGroupTemplateDao() as functions before each insert. The database class is being redefined so that each DAO is an abstract val, and callers elsewhere are moving to AppDatabaseHolder.database. Once that happens, these function-style calls no longer match the type. I could keep a getDatabase() helper just for this object. But then the project would still have two ways to reach the database, which is the inconsistency this work is meant to end. So I switch all four sites here to AppDatabaseHolder.database with property access to the DAO.

Nothing else in these methods should change. The materials insert still runs only after the whole array has parsed. Scene inserts still run inside the loop, the group insert still runs after it, and any exception still returns false. The remaining callers in other classes need the same conversion, and that work is under way. A test should check that a successful import writes the single scene, group and materials rows. It should also check that a parse failure returns false and writes no materials record.